The data-binding classes for referral rows and details refer to unclear short names such as f.l.DataBindingComponent, f.p.LifecycleOwner and e.a.b.a.a.a instead of the real AndroidX types and adapters. The bindings should compile against the standard AndroidX data-binding and lifecycle APIs so they build and read clearly.

Today ReferalSingleItemExpandBindingImpl imports DataBindingComponent and LifecycleOwner from packages named f.l and f.p. When the referral mask is dirty, it sets textParentTitle through a static call e.a.b.a.a.a. The purpose of these names is unclear. They are not the androidx types that ViewDataBinding expects, so the class probably does not compile or link against the real library. The fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for a String into a TextView. The guarding mask and the child setReferral calls stay as they are.

The same renaming applies to the sibling binding classes. In ReferralDetailsBindingImpl the LiveData slot's f.p.r becomes MutableLiveData<String>, and in ItemRefferalsBindingImpl, LayoutCreateChooseProgramBindingImpl and ItemDraftsReferralsBindingImpl the f_2 constructor parameters become DataBindingComponent. A build is the main check. A binding test should confirm the title text updates when the referral status changes.